The account presenter uses parameter and local variable names that say the wrong thing about the values they carry. The flag sent to the account-info view is called as if it meant "show a reminder", when it really says whether the user has a password. Several methods name their arguments after a different value: a verify code that is really an email or a password, a login type that is really a token, a notify id that is really a login token. Anyone wiring these calls from a screen can easily pass the wrong value. The names should match what is actually passed, with behaviour left unchanged.

In this presenter, the type 16 branch of the result callback reads `bindEmail` and `unSetPwd` from the response object. It sets a boolean to false when `unSetPwd` equals "1" and to true otherwise, then passes it to `showAccountInfo` on `IGetAccountInfo`. The local is named `mIsShowRemind` and the string is named `isHavePwd`. The `m` prefix suggests a field although this is a local, and `isHavePwd` holds the opposite of what its name says: a value of "1" means the password is not set. The boolean really answers "does this account have a password", so I'll rename them `hasPassword` and `unSetPwd`. Then the comparison reads directly against the server key.

The other methods are thin pass-throughs to `iAccountModel`. Their parameter names seem to have been copied from neighbouring methods. `autoLogin` calls its string `googleNotifyId`, yet it goes into the model's auto-login, so it is probably a stored login token. The Facebook and Google login methods call their payload `loginType`, while the values are the Facebook token and the Google account info. `confirmAccountBindEmailVerifyCode` takes a `verifyCode` that is likely the email the code is sent to. `accountBindEmail` lists `verifyCode, captchaKey, email`, but the values are more plausibly verify code, email and password. `settingPwdForOtherPlatform` passes a password, not a verify code. `deleteAccount` passes a type and a token rather than a verify code and a channel name. `emailFindPsw` takes an account that may not be an email.

I'm keeping the scope to renaming only. I could also redesign the interfaces, for example by turning the string flag into an enum or simplifying the if/else that sets the boolean. Either would touch callers and change the shape of the code, and the goal is readable names with identical behaviour. The argument order handed to each model method stays the same, so nothing at runtime moves. For `accountBindEmail` in particular, the positions are unchanged: the second and third slots are just named truthfully.

The new names are my reading of what the model uses each argument for. Before settling them, I still need to look at the `IAccountModel` implementation and the `IAccountPresenter` interface. If the interface declares the old names, I should align them too. Java does not require this, but a mismatch there would bring the confusion back. Callers in activities and fragments also deserve a look, to confirm they already pass token, email and password in these positions. If some caller passes the wrong value, that is a real bug and needs its own fix rather than being hidden by a rename.

For `showAccountInfo`, the view side should be checked too. If the view's parameter is still named as a "show remind" flag, it may treat true as "show the reminder". That would be the inverse of "has password", so a misunderstanding there would flip the UI. I need to make sure the view's meaning matches before giving the value its new name.

Since behaviour shouldn't change, the useful test is a presenter test that feeds a type 16 result with `unSetPwd` set to "1" and checks that `showAccountInfo` receives false. A second case uses any other value and expects true, with the email passed through in both. Simple delegation tests for `accountBindEmail` and `deleteAccount` would pin the argument order to the model, so a later rename cannot silently swap positions.